The tab strip in the main window fills each tab with an empty view, because the pager is what actually shows the Map, Info and Settings pages. Today that blank content comes from a small separate nested class, and a new instance of it is made for every tab. All it does is hold onto the activity as a context so it can return a plain view. This is a tidy-up: the activity should provide the blank tab content itself, with the same behaviour and less indirection.

In TabHostActivity the loop over TITLES builds an indicator for each tab and calls setContent with a new EmptyTabFactory(this). That nested static class keeps the Context it receives and returns new View(context) from createTabContent. So we end up with three factory objects, one per tab, each holding a reference to the activity, only to produce empty views. The whole class exists to pass `this` back into new View.

The simplest fix is to have the activity implement TabHost.TabContentFactory, the same way it already implements OnTabChangeListener and ViewPager.OnPageChangeListener, and override createTabContent to return new View(this). Then each tab spec gets `this` as its content. I could keep the nested class and share one instance across the tabs, but that still leaves an extra type whose only job is to carry the activity. The activity already takes part in the tab host as its listener, so adding the factory role fits. Once the class is gone the Context import is unused and comes out. The javadoc about the pager showing the pages moves onto the new method.

The behaviour should not change. The tag argument is still ignored, and every tab still gets a fresh blank View built on the activity. The earlier factory was built with the activity too, so the context is the same. A test should check that there are still three tabs, that each one's content is an empty View, and that switching tabs still keeps the pager in sync both ways.